The Toyota/Lexus choice screen no longer builds. Its two buttons still pass their caption under the name `label`, but the shared `PrimaryButton` no longer takes that name. The screen should compile again and keep working as before: both brand choices visible, each leading to the right next step.

Right now `ToyotaLexusCheck` calls `PrimaryButton` twice and passes the caption as `label`. The first button says Toyota/Lexus: it sets `setHasToyota(true)` and navigates to "y_cable_check". The second says other car: it sets the flag to false and goes to "plug_in_aaw". The shared button's caption parameter is now named `text`, so these named arguments no longer match it. Other callers elsewhere are probably being switched to `text` at the same time. I will rename the argument at both call sites. I won't add an alias or overload that accepts `label`, because two names for one parameter would just invite the mismatch again.

Nothing else on this screen changes. The flag is still set before navigating, and both the routes and the string resources stay the same. I should also look for any other screen that still passes `label`. A compile check covers most of this. A UI test should tap each button and confirm the flag value and the destination route.